Tests that use the stub server rule become flaky when run together. A later test's GET of a URL that an earlier test also requested can hang and time out. Each test should start from a clean network state so that results don't depend on test order.

Right now StubServerRule.before() only starts a StubServer on port 0 and sets the API base system property. The test harness gives every test a fresh app and main looper, but VolleyRequestSingleton keeps its request queue in a static, so the queue lives for the whole process. If an earlier test's looper is torn down before a response is delivered, that request never finishes. Volley then probably parks every later GET of the same URL behind the in-flight one, so a later test waits forever. The fix is to reset the queue before each test.

The singleton exposes no reset method, and I don't want to change production code only for tests. So in before() I use reflection to null the static field mInstance, and the next call builds a new queue. For that, before() has to throw Exception rather than IOException. I still need to confirm that the field really is named mInstance and is static. A regression test could run two tests in sequence that fetch the same URL and check that the second one completes.